The skin providers have been unified under the `SeekBarControl` interface. Some providers still implement it: `MetadataSkinProvider` and `LoadingControlPlugin`. Others are being moved onto it, such as `AdTimerControlFactory`. But `PlayerStyles` still hands every style and icon provider out as the older `SkinProvider` type. Callers therefore see two parallel provider types for the same concept, and the style getters no longer line up with what the providers actually are. All `PlayerStyles` getters should expose the shared `SeekBarControl` contract. Callers should be able to consume text, label, duration, icon, button and seekbar styles through the same interface as every other skin provider.

Today every getter on `PlayerStyles` is declared to return `SkinProvider`. The getters fall into three groups:
- Some wrap a base provider through `SkinProviders.override` with a lambda that restyles the skin: text, label, duration, icon button and seekbar.
- Some build circle-shaped play and pause icons via `withCircleShape` and `withCircleShape$default`.
- Some copy transport and playlist control configs with a 32 dp value: skip backward, skip forward, previous and next.

Their bodies are fine. The problem is only the declared type. The base providers they wrap, such as `MetadataSkinProvider` and `LoadingControlPlugin`, already implement `SeekBarControl`. `AdTimerControlFactory` is moving from `SkinProvider` to it as well. That leaves `PlayerStyles` as a place still advertising the old type.

The cause is that the provider contract has been consolidated. `SeekBarControl` now carries the skin key and skin-creation methods, under the names `getSkinKey` and `createSkin` rather than `getKey`, `create` or `createControl`. Keeping `SkinProvider` on these getters would force callers to cast, or to keep a second interface alive just for this class. I could leave `SkinProvider` as a thin alias or super-interface of `SeekBarControl`. That would keep two names for one thing, which is exactly the confusion being removed. So I change the return type of each getter to `SeekBarControl` and leave the bodies untouched.

For that to type-check, whatever these bodies return must already be, or become, a `SeekBarControl`. That covers `SkinProviders.override`, `withCircleShape`, `withCircleShape$default`, `ControlConfig.copy$default` and `PlaylistButtonPlayerControlSkinProvider.copy$default`. Their declarations still need a look, and probably change alongside this. The same goes for `IconButtonSkinProvider`, `LearnMoreSkinProvider` and `StickyLearnMoreSkinProvider`, and for the pause, transport and playlist control configs. Any implementers still using the old method names have to adopt `getSkinKey` and `createSkin`. Every call site that stores or passes these getters' results as `SkinProvider` needs updating too.

Behaviour should not move. The override calls keep the same trailing mask `1` and `null` arguments. The copy calls keep their masks `237` and `47` and the `Dp.constructor_impl((float) 32)` value. The play icon still substitutes `DrawableResourceIds2.icon_play`. The pause icon still keeps its own config's icon, with mask `1`. `getIconButtonProvider` still calls `playerTextStyles.getClass()` before building anything, so a null style set fails immediately rather than inside the lambda.

A test should pin down that each getter returns a `SeekBarControl` whose skin key matches its base provider. For example, the label style should report `base.loadingControl`. It should also check that calling `createSkin` on the overridden providers yields the restyled skin, such as the metadata skin with default padding. For the icon getters, it should assert the expected drawable ids and the 32 dp value are kept. Finally, `getIconButtonProvider(null)` should still throw eagerly.